The screen light activity test checks that the clock's timer thread ends when the screen is destroyed by comparing the count of live "Timer-" threads before and after. A count is fragile. Other tests or the runtime may start or stop timers in the meantime, and the count can come out equal even when the activity's own timer is still running. The test should identify the timer the activity actually starts. It should confirm that exactly one appears, and then confirm that this specific thread has died after destruction.

Right now `clockThreads()` walks `Thread.getAllStackTraces()` and counts live threads whose names start with "Timer-". The test records that count before building `ScreenLightActivity` and asserts the same count after `controller.destroy()` and a 1500 ms sleep. That only checks that the totals balance. If an unrelated timer from earlier work, such as sound playback after `Device.playSounds()`, stops during the test while the activity's clock keeps running, the numbers still match and the test passes wrongly. It also never checks that the activity started a timer in the first place.

I'm changing `clockThreads()` to return a `Set<Thread>` of the matching live threads instead of an int. Before building the activity I capture the existing set as `others`. Right after `setup().visible()` I take the set again and remove `others`, so what remains is the threads that came up during activity creation. I assert that exactly one remains. That pins down both that the clock starts and that it starts only one timer. At the end I assert that this specific thread is no longer alive. Tracking the `Thread` object itself is more precise than comparing names, because timer names are probably numbered globally and could be reused or shifted.

One edge case is that something other than the activity could start a "Timer-" thread during setup. The size-one assertion would then fail loudly, which is better than a silent pass. The 1500 ms sleep stays as the grace period for the timer to wind down. The new imports are `assertFalse`, `HashSet` and `Set`. Nothing outside this test needs to change.